In the history detail list, the load-more footer never appears. When the list is longer than one screen, users get no tip telling them whether more history is loading or the end has been reached. Show that footer for lists that fill the screen, and keep it hidden for short lists.

Right now showLoadMoreTip only sets mKSPageLoadMoreView to GONE, whatever its name says. The footer is built in onCreate but never added to mRecyclerHeaderFooterAdapter. So the containsFooterView checks elsewhere never find it, and the tip can never show. I want showLoadMoreTip to do what it says. First it checks itemsLessThanFullScreen. If the list is short, it calls the existing hideLoadMoreTip and returns, so a short list gets no footer. Otherwise it adds the footer to the adapter and calls showLoadMoreTip(mPageList.hasMore()) on the view, which tells "more coming" apart from "no more".

The comment says the footer is added once, so I still need to check that addFooterView ignores a view it already holds. Otherwise repeated page loads could stack copies of the footer. The comment in onCreate needs updating to match. Tests should cover a short list showing no footer, a long list showing exactly one footer across several loads, and the tip changing with hasMore.